Logging calls across the app are inconsistent. Different files reach the holder and logger through different packages and call different debug methods (d, log, debug). The retry path in the auto-connect flow should use the unified logger API that the rest of the codebase is moving to. It should also launch its coroutine with the use case's current coroutine context property. This keeps the code compiling and consistent.

Right now RetryConnectionAction holds a lock on useCase and checks two things: whether autoConnectEnabled is set, and whether autoConnectState is Error. It logs each outcome through AppLogHolder.logger?.d. On the success path it sets the state to Connecting and launches connect() on useCase.scope with useCase.dispatcher. Other files are being moved to a single logging entry point whose debug method is logDebug(tag, message), and the old d, log and debug variants are going away. The use case now seems to expose its launch context as context rather than dispatcher, so the current code would probably stop compiling.

The fix is a rename only. I keep the tag "AutoConnectToDesktopUseCase" and every message text exactly as they are. The guard order stays the same, as does setting Connecting before the launch, so a second retry still finds a non-Error state and is ignored. I should still check whether this file's AppLogHolder import needs to point to the new logging package. A test should confirm that two retries from the Error state call connect() only once.